The horizontal menu bar sometimes shows one more item than fits on the screen, so the last visible label is clipped or spills off the edge. Only items whose full estimated width fits should go in the row, with the rest in the "more" popup. Also, when the popup is dismissed by touching outside it, the "more" arrow stays in its expanded state. It should return to its collapsed appearance.

In the loop that decides how many menu items fit, `Totalwidth` starts at 340 and is tested against `sreenwidth` before the current item's width is added. When the test finally fails, `showcont` is set to `i + 1`, so item i is kept even though the running total already overflowed before it was counted. The result is that every item is kept up to and including the first one checked after the overflow. I want to add each item's width (byte length times 45, plus 80) first, then test. On overflow, `showcont = i` drops that item, and otherwise `showcont = i + 1` keeps it. The width estimate stays as it is, UTF-8 bytes, so a Chinese character counts as 3. Edge cases: if even the first item overflows, `showcont` becomes 0. If nothing overflows, it ends at the list size, as it does now. I should probably check that the code which builds the row and the popup copes with `showcont` being 0.

Separately, the popup's outside-touch handler calls `popupWindow.dismiss()` but never resets `moretext`. The toggle likely reads its tag to decide what to do next, so the icon and tag fall out of sync. I'll set `R.drawable.icons_downb` and tag "down" there, the same way a normal collapse probably does. A test should check that the item count stays at or below the screen width and that the arrow state is "down" after an outside dismiss.